LapaItem has two names for device-type lookup, deviceType and getDeviceType, and two names for the tag type, DEVICE_TYPE_LAPA and DEVICE_TYPE_TAG. Callers mix them. Each concept should have one name, so that readers and future callers are not left wondering whether the two behave differently. The duplicates should be dropped and every caller should work exactly as before.

In GattWriteCallback, LapaItem.deviceType(deviceAddress) is called in two places. The first decides whether a beacon also needs notifications on its beep characteristic, and it disconnects at once if enabling them fails. The second picks an 18000 ms or 6000 ms delay for the beep task. deviceType only forwards to getDeviceType, and DEVICE_TYPE_LAPA is just an alias of DEVICE_TYPE_TAG. So I am removing both aliases and pointing callers at the canonical names. I keep getDeviceType rather than deviceType because it is the name the other callers, such as LocationReportCallback, already use. Behaviour should not change, since the aliases returned the same values.

Removing the aliases means every reference has to move or the build breaks. That covers the two calls here and the DEVICE_TYPE_LAPA check in LocationReportCallback, and probably other files too, so I'll search the whole project for both names. The compiler is the real check here. A test can still confirm that a beacon name maps to DEVICE_TYPE_BEACON and gets the 18000 ms beep delay, while other devices get 6000 ms.